The parser for the "my published supplies" and "my published demands" lists is named SupplyListParser2, which says nothing about what it parses or how it differs from the general supply list parser. Please give it a name that reflects its purpose, with no change in behaviour.

MyPubSupplyActivity builds a RequestVo for R.string.supplyapi_mylist with a new SupplyListParser2 and hands the result to SupplyListCallback. MyPubDemandActivity does the same for R.string.demandapi_mylist with DemandListCallback. Both screens show the user's own published items and use MySupplyListVo. The "2" suffix only hints at a second list parser, and a reader has to open the class to learn that it serves these "my list" endpoints.

I'm renaming the class to MySupplyListParser, which matches MySupplyListVo and MySupplyListAdapter. The class body stays as it is, so parsing output should not change. I'll use a rename rather than a subclass or alias because a leftover old name would keep the confusion going. Both activities need their import and constructor call updated. Any other references to SupplyListParser2 still need a look, since the old name will no longer compile. A simple check is that both lists still populate after the rename.